The live class whiteboard sits inside a fragment that the screen swaps into a bare container. The panels around it can't reach it properly. Paging up and down only finds a view by id and scrolls it as a plain view, not as the drawing surface, and pen colour, pen mode and page state are out of reach. The whiteboard should be a real part of the live class screen. Strokes should go out over the class's signalling, and it should know who the teacher is and users' names. Separately, tapping your own video when the camera or microphone is missing should ask for them, or send you to system settings if they were refused for good.

Today the activity builds a horizontal layout with a plain FrameLayout on the left, under a fixed id CANVAS_CONTAINER_ID. On first creation it puts LiveClassCanvasFragment into that container, passing the teacher's user_id and the courseScheduleID. `drawingViewHeight` reports the container's height. `scrollByOffset` does `findViewById(R.id.drawingView)?.scrollBy(0, offset)`, a generic View scroll on whatever carries that id. That is fragile. It silently does nothing if the fragment hasn't inflated yet, and it moves the view's scroll position instead of asking the drawing surface to page its content.

I want the activity to own the whiteboard directly: a layout that wraps the drawing view and exposes pen colour, pen mode, and whether the page set is initialised. I'll put it straight into the left slot of the row with the id `R.id.drawingView`. Because the view now keeps that id and is created in every `onCreate`, it stays stable across recreation. `drawingViewHeight` then reads from it, and `scrollByOffset` calls the drawing view's own `scrollByOffset` through a typed reference instead of a lookup. The canvas fragment transaction and the CANVAS_CONTAINER_ID constant go away. Only the user list fragment is still committed when there is no saved state.

I'm not keeping the fragment and reaching into it, because the layout gets its callback by casting its context to the callback interface with `as?`. If the host doesn't implement that interface, strokes go nowhere and nothing complains. So the activity has to implement it. `sendActionLinesMsg` forwards to `requestToSendSignalInstantMessage`, so strokes use the same signalling path as everything else. `isTeacher` compares against `teacherData?.userID`, which just answers false while the teacher isn't known yet. `getUserName` reuses `getUserNameByUid`. Page changes, a ready blackboard and a missing path picture are only logged for now. That is enough to keep the whiteboard working without inventing UI I don't have yet.

The own-video case is its own `showNoPermissionPanel` override. That hook is probably declared on LiveClassProvider, which I should confirm. If either camera or microphone is denied for good according to `liveClassPermissionManager`, I show a tips dialog and open the system permission settings, since asking again would be swallowed. Otherwise I call the `requestPermission` extension with the activity. The branch uses "either", so a student missing only the microphone still gets sent to settings when that one alone is permanently refused.

Other things to look at. LiveClassCanvasFragment is probably unused afterwards, and anything that still looks it up through the fragment manager needs checking. The fragment used to receive the teacher id and schedule id. Whatever it did with the schedule id needs to be checked to see whether it matters to the drawing now. I also need to check whether the drawing view saves its own state, since recreation no longer restores a fragment. Panels that poked the view by id should move to the activity's typed reference.

Tests should pin down several behaviours. `scrollByOffset` reaches the drawing view's paging, not a plain scroll. A stroke emitted by the drawing ends up in `requestToSendSignalInstantMessage` with its message and type unchanged. `isTeacher` is true only for the teacher's id and false before teacher data exists. The permission handler opens settings when either permission is permanently denied and requests again otherwise. Finally, after a configuration change the whiteboard is present exactly once.